In the fragment's onActivityResult, the local variables holding the "From"/"To" display text have the same names as the fields that store the schedule start and end times. This makes it hard to see which value is shown and which is kept. The names should make that clear, with no change in behaviour.

Right now onActivityResult declares locals named schFromTime and schToTime and fills them from the "schResFrom" and "schResTo" extras. It then writes the "schResStartTime" and "schResEndTime" extras into the fields through this.schFromTime and this.schToTime. The txtFromTo label is built from the locals. The behaviour is correct, but only because of those this. qualifiers. If someone drops them while tidying up, the fields stop being updated and nothing fails at compile time. A reader also cannot tell at a glance which pair is the display text.

I will rename the locals to schFromText and schToText and assign the fields without the qualifier. I could rename the fields instead, but they are probably used elsewhere in the class, so that would be a wider change. In the same pass I am renaming list locals in the filter-loading code from pair to pairs, and a local declared before a loop and assigned inside it from v to pair. A test should check two things after a RESULT_FIRST_USER result that is not "deactivated": the fields hold the start and end extras, and the label reads "From <schResFrom> to <schResTo>".